The bookmark database declares `BookmarkEpubEntity` and `BookmarkPdfEntity` as its entities and registers an EPUB item type converter. Callers such as the bookmark view model and the new reading-sync path need a simple way to get the shared database instance. The database should declare the entity classes the bookmark DAOs actually use, and expose a straightforward accessor.

Today `ReaderRoomDatabase` lists `BookmarkEpubEntity` and `BookmarkPdfEntity` as entities and registers `DateConverter` plus `EpubBookItemTypeConverter`. The DAOs (`BookmarkDao`, `QualaNixDao`) probably work with `app.bookmark.EpubBookmark` and `QualaNix`. So I will point the entities list at those two classes and drop the EPUB item converter, which those classes probably don't need; that still needs a check. The version stays at 1, and the tables that the generated implementation creates (`epub_bookmarks`, `pdf_bookmarks`) must still match these classes' columns, or validation fails. The sibling `ReadingPositionDatabase` gets the same treatment with `Reading`.

For access, the companion already holds `instanceHolder`. Rather than have callers go through it directly, I'll add `getInstance(application, scope)` that delegates to it. `BookmarkViewModel` currently calls `getDatabase` and must switch to the new name. A test should confirm the database opens without schema-validation errors and that repeated `getInstance` calls return the same instance.